DiscoverFaceMatchTest repeats test setup that VideoCallTest already contains. It registers the same two fake cameras (back 0 with orientation 90, front 1 with 270) and has a private uid() helper that is identical to the one in VideoCallTest. The two copies can drift apart. The face-match test should reuse VideoCallTest's camera setup and uid generation, so the video-chat tests share a single definition of the phone's cameras and of fresh user ids.

DiscoverFaceMatchTest.setUp loops over ids 0 and 1 and adds a Camera.CameraInfo to ShadowCamera for each. It sets facing to the id and orientation to 90 or 270. VideoCallTest.setUp runs the same loop, and both classes carry the same private static uid() built from System.nanoTime(). If someone changes the camera layout in one test, the other is left behind. Since both classes live in the videochat package, I'll turn VideoCallTest's loop into a package-private static addCameras() with a short doc comment and make its uid() package-private too. DiscoverFaceMatchTest then static-imports both and drops its copies, along with the Camera and ShadowCamera imports it no longer needs.

A separate support class along the lines of the new chat-kit base class would be another option. These helpers are static, though, and DiscoverFaceMatchTest already has its own @Before doing server startup, ImUsers and media info, so a plain static call keeps the order of setup unchanged: servers first, then users, then cameras, then sounds. uid() keeps its exact formula, so the ids stay six-digit numeric strings as before. The existing tests in both classes should still pass with no change in behaviour, and that is the only check needed. VideoCallTest's setUp must call addCameras() too, so both classes still register identical cameras.